On newer Android releases, this activity's <fragment> layout tags are probably inflated as framework fragments rather than support-library ones, so the screen can fail to build. The activity is a support FragmentActivity and must get support fragments on every platform version.

UtourTodayActivity extends the support FragmentActivity and does not override onCreateView at all. On newer platforms the inflater calls the four-argument onCreateView(View parent, String name, Context, AttributeSet). The framework Activity's version of that method answers "fragment" itself and builds a platform Fragment. The support library's hook is the three-argument onCreateView(name, context, attrs), and that path is then skipped. The fragment class in the layout probably extends the support Fragment, so the platform path either fails or leaves the support fragment manager without the fragment.

I plan to override the four-argument method in this activity. When the tag name is "fragment", I send it to the three-argument super so the support implementation handles it. Every other name goes to the four-argument super unchanged. The parent view is dropped for fragment tags, which matches what the three-argument signature can accept. A test should start this activity on a recent API level and check that the layout inflates and the fragment is reachable through getSupportFragmentManager.